Text stickers in the poster editor get refreshed through several oddly named self-referential calls: updateFrom(sticker), onSelected(sticker), refreshStyle(sticker) and attachSticker(sticker). Each takes the sticker itself as its argument. It is unclear what they do, and call sites are inconsistent. Every place that re-lays-out a text sticker should use one clearly named operation so behaviour is predictable and the code is readable.

In this fragment, the two branches that handle a selected sticker call updateFrom on a TextSticker with the same TextSticker as its argument. The ImageSticker branch calls setLayerIndex with the layer index from binding.stickerView.F(selectedSticker). Passing the sticker to itself is confusing, and it suggests a copy. Other places do the same job under different names: onSelected in the other fragment, refreshStyle in the activity, and attachSticker in the export utility. I think they are all meant to recompute the text's size and layout after a change. I still need to confirm that they really behave the same.

I'll use a single no-argument resizeText() at every one of these call sites instead of keeping the self-argument helpers. That makes the intent explicit and removes the redundant parameter. The ImageSticker path, the oldDrawable capture, the ignoreSelection guard and the selectSticker call stay as they are. A test should check that after selection, and after export, a text sticker's bounds match its text content. It should also check that image stickers still get their layer index set.